UI classes build their loggers through the in-house io.obdavia.Logger and LoggerFactory with a "ui" tag. Logging should go through the log4j-based tagged logger instead, keeping the same class-plus-tag call shape, so every UI component writes into one logging backend.

Right now BaseActivityLogFragment declares a public static final Logger log obtained from LoggerFactory.getLogger(BaseActivityLogFragment.class, "ui"), using the io.obdavia wrapper types. The same pattern runs through many other UI classes, Java and Kotlin alike: receivers, setup slides, tuning fragments, settings fragments, and companion objects such as the one in WarningsFragment. Moving the project to log4j means these declarations have to point at org.apache.log4j.Logger. The tagged factory, TaggedLogger.getLogger(Class, String), keeps the same two-argument signature, so the "ui" tag survives and every call site stays a one-line swap.

Changing only the type and factory keeps the field name, modifiers and tag exactly as they are. I still need to check that the log4j Logger provides every method these classes call on log or LOG. Any leftover imports of the old wrapper should then fail to compile, which makes them easy to find. A test should confirm that the logger is created under the "ui" tag.